In the filter menu, when the last filter is a long list, there is no "+ More" entry after its items, so users have no way to expand it. Also, removing a selected image from the last row sometimes edits the wrong list in the full item set, or fails, because the wrong index is used.

While building filterItems, the loop over each filter's items increments selPosition, but nothing marks the end of a long list. Items of filterViewType 2 need a trailing "+ More" row when there are more than 2 of them (itemCount > 2). I'll append a FilterItem titled "+ More" with filterViewType 5. Its selected position will be selPosition - 1, which ties it to the last item just added. Doing it right after the loop, inside the same block, keeps the row next to its filter's items. The adapter probably needs to render view type 5, and that still needs a look.

Separately, the selected-image removal code indexes allFilterItems with filterItems.size() - 1. The two lists can differ in length when only a subset is shown, so this can hit the wrong row or throw. I'll use allFilterItems.size() - 1.

Tests should pin down three things: "+ More" appears only for type 2 with more than two items, it has the right position, and removal works when the lists differ in size.